ProfilePaymentOptionRealmEntity does not handle its Realm object reference the way the internal Realm object contract and the other entities now expect. It keeps the reference private, typed to its own class, and exposes it through hand-written getter and setter overrides. The entity should expose the reference the same way FeatureTogglesRealmEntity and the other entities do, so it compiles against the updated contract and managed payment options keep reading through Realm.

Today the class holds a private io_realm_kotlin_objectReference typed u1_2<ProfilePaymentOptionRealmEntity>? and satisfies r1_2 (RealmObjectInternal) with explicit getIo_realm_kotlin_objectReference and setIo_realm_kotlin_objectReference overrides. The sibling entities declare the reference as an overridden property of type u1_2<out jm0.a_2>?, so the contract probably expects a property, not a getter/setter pair typed to the concrete class. That would make these method overrides stop matching, and the project would fail to build until this class follows suit.

I plan to turn the private field into an override var with the wider u1_2<out jm0.a_2>? type and drop the two accessor methods, since Kotlin generates them from the property. Keeping the methods and only changing their parameter types would be more code and would diverge from every other entity. The wider type ripples into readValue, which currently demands u1_2<ProfilePaymentOptionRealmEntity>. It only uses the reference's metadata and native pointer, so it can take u1_2<*> without losing anything. The reads there, such as g.b(propertyName).e(), and the native pointer access go through the interop functions a, b, c, e, f, g and wl0's getPtr$cinterop_release. I add explicit imports for them, as the other entity files do, so they still resolve.

The doc comment says that attaching the reference does not copy the backing fields, and that stays true. A test should check that an unmanaged instance still returns its backing-field values while the reference is null. It should also check that once Realm attaches a reference, reads, including null values, come from the stored object. Equality and hashCode still delegate to o1_2, so they should be unaffected, though they are worth a quick check.